The parameter names of `updateConsulationReport` in `ClcOrderModule` (`tmp`, `auth`, `orderId`, `reportId`, `report`) do not say what each argument carries, so the call into the consultation-report request is hard to check and easy to break. The names should describe the real values while behavior stays exactly the same.

Right now the method takes `tmp`, `auth`, `orderId`, `reportId` and `report`, then passes them to `ConsulationReportReq` in a different order: auth, tmp, report, reportId, orderId. The existing comment warns about this reordering, but with these names nobody can tell whether it is right. `orderId` ends up in the slot that probably holds a treatment plan, and `reportId` in the one that probably holds a signature. I am renaming the parameters to `orderViewId`, `orderType`, `treatPlan`, `signature` and `photoReport`, which probably match what the request fields mean.

This is a rename only. Each value keeps its position in the method signature and goes to the same constructor slot as before, so callers and the request payload do not change. I am not reordering the signature to match the constructor, because that would silently break every caller. I am keeping the comment, updated with the new names, so the mismatch stays visible. It is worth checking that the overridden declaration in `OrderModule` uses consistent names. A test should confirm that each argument reaches the expected field of `ConsulationReportReq`.